The line-in activity no longer builds against the updated controller SDK and the reworked line-in classes around it. The SDK has renamed its analytics call, its device listing and its per-device eligibility checks, and the broadcast receiver class the activity registers has been renamed. Some actions that the receiver triggers are private to the activity, so it cannot reach them. Please bring the activity in line so the line-in flow builds and behaves as before: the same player selection, the same analytics entry event, and the same warning, back-stack and edit-progress handling.

Right now the activity talks to the controller SDK through names that the SDK no longer provides. When there is no session, it logs an analytics entry event with the arguments "line-in", "entry", "com.philips.playfi" and 0. It then lists the TV multiroom devices in alphabetical order and skips any device that isUnsupportedDevice flags. That helper asks the SDK whether the device is restricted or excluded, and it treats a GroupException as "supported". The activity also registers a receiver for the local broadcasts, including the 2.4 GHz warning action and the remove-blur action, under the receiver's old class name.

The cause is a rename sweep across the SDK and the app. Neighbouring code is already moving from SpeakerMode to ChannelKind, from SELECTED_SPEAKER_KEY to SELECTED_DEVICE_ID_LIST_KEY, and from AppUtils to AppSession. In the SDK, the analytics call becomes setTriple, the device listing becomes getDevicesSupporting, and the two eligibility checks become isDevicePowered and isDevicePresent. The receiver becomes LineInActivityReceiver. I keep the argument lists exactly as they are: the same four analytics values, and the same ChannelKind.TV_MULTIROOM with SortOrder.ALPHABETICAL. That way the only thing that changes is which method is bound. In isUnsupportedDevice I keep the OR of the two checks and the catch of DeviceGroup.GroupException unchanged. I also rewrite its doc comment, because "restricted or excluded" no longer describes the condition. As I understand the SDK's new checks, they mark a device that is already redistributing line-in or is in TV multiroom, and the comment should say so.

The receiver probably sits in the same package and needs to call back into the activity. It likely needs popToTag, showStreamFrom24GhzWarning and showEditProgressFragment, which are private today. I still need to confirm exactly which of them it calls. I make these three package-private instead of public. Package-private gives the receiver access without widening the activity's surface to the rest of the app. I could instead move that logic into the receiver, but these methods use the activity's fragmentManager, its blur view and its fragment helpers, so they belong where they are.

The edge cases worth keeping intact are mostly in the selection loop. If deviceId is null, the first supported device wins. A device whose group id matches deviceId wins over everything else, and if nothing matches, the first supported device is the fallback. The comment's example must still hold: with [A, B, C] and B unsupported, id "C" picks C and id "Z" falls back to A. A sourceDevice overrides the last-used preference id. popToTag must still do nothing when the back stack has one entry or fewer, so the first fragment is never popped. showStreamFrom24GhzWarning must still raise the blur before the dialog appears.

Beyond this activity, I need to check a few other things. The receiver under its new name must handle the same actions, and it must reach the methods that are now package-private. Every other caller of the old SDK names needs the same rename. The fragments that read the selected-device key have to use the renamed constant consistently, so that the arguments written by the activity are the ones the fragments read back.

A test should cover the selection rule with a fake SDK that returns an ordered list. It should check the match case, the fallback to the first supported device, and the null-id case. It should also check that a device for which either eligibility check returns true is skipped, while a device whose check throws GroupException is kept. Two more checks are worth adding. The first is that a broadcast with the 2.4 GHz warning action, delivered through the renamed receiver, ends up in showStreamFrom24GhzWarning. The second is that popToTag leaves a single-entry back stack untouched.